The shell environment accessors in JumpHelper are called through single-letter names like m(), g() and d(), so readers can't tell which context or activity is used. Callers should use descriptive accessor names so the browser-jump code is readable and maintainable.

In the http branch of JumpHelper, the code gets the shell context through ShellEnvironment.m().g() and uses it to read pixel sizes. It passes ShellEnvironment.m().d() to BrowserFactory.create as the current activity. Inside ShellEnvironment these accessors have been renamed: m() is now getInstance(), g() is getContext() and d() is getActivity. So this file has to follow, or it won't compile. The change is a straight rename with no change in behaviour. Adding deprecated aliases that forward to the new names would let callers move over gradually. I prefer a single clean rename, because the whole project moves together.

g() and getUiContext() both return the same context field. I'll keep getContext() here so the size lookup still reads from the same object. Other callers such as MsgBoxView and PayModule need the same edit. PayModule still calls an unrenamed o(). No new test is needed, only a build check and the existing jump behaviour.